GamejoActivity and the other screens extend a base class named `m` from the package `b.b.a`, which is unclear and hard to read. They should extend the standard AndroidX `AppCompatActivity` instead, so the code is readable and builds against the normal support library.

GamejoActivity currently extends `m` imported from `b.b.a`. It is unclear what that name means; nobody reading the class can tell it is meant to be the app-compat activity base. The sibling activities have the same problem, and some of them also call short methods such as `a(toolbar)`, `k().c(true)` and override `m()`. So the fix is a sweep across all activities, not only this one. Here I only need the supertype switched to `androidx.appcompat.app.AppCompatActivity` and the `b.b.a.m` import dropped. The `b.d.a.d_2` and `c.b.a.g_2` imports are a separate concern and can stay for now.

I could keep a local alias class named `m`, but that preserves the confusing name, so I extend `AppCompatActivity` directly. Nothing else in this class's hunks calls the cryptic action-bar methods, so the body can stay as it is. I should probably still check that the class doesn't override something named oddly that only existed on `m`. A test should launch GamejoActivity and confirm it still inflates its three-per-row grid.